The ad event reporter class is hard to read and review. Parameters and locals carry meaningless names such as `i`, `obj`, `obj2`, `bl`, `str`, `z`, `iArr` and `enumMap`. There are casts that add nothing, a magic number held in a throwaway local, a temporary variable used once, and an import that is no longer needed. Anyone changing consent, preload-count or task-queue behaviour has to work out what each value means first. Please clean this up so names say what values are, with no change at all to runtime behaviour or to any public signature's types.

The class is a multi-purpose reporter. It stores a `kind` plus untyped `payload` and `extra` fields, and each method casts these to whatever its kind expects. That design is already hard to follow. The naming makes it worse. The three-argument constructor takes `(Object obj, int i, Object obj2)` and the single-argument one takes `int i`, which hides that these are the payload, the kind and the extra. The same problem shows up in `initialize(boolean bl, ...)`, `dispatchTo(Object obj)`, `onSuccess(Object obj)`, `onValidatorHtmlLoaded(String str, int i, String str2, boolean z)`, `logStartPreloadCounts(EnumMap enumMap, ...)` and the `iArr` constructor. Locals like `valueOf`, `num`, `inner`, `argument`, `request` for a callback binder, and `arrayDeque` say what type something is, not what it is.

I want to rename these for meaning only. The constructor parameters become `payload`, `kind` and `extra`. Because they then shadow the fields, every assignment must go through `this.`, and the constructors already write `this.kind`, `this.payload` and `this.extra`, so that holds. The boolean in `initialize` becomes `enabled`. The caught throwable becomes `cause`. The application-label local becomes `appName`. The preload loop uses `counts`, `formatName` and `count`. The binder call names its extra `callback`. The validator callback's parameters get descriptive names even though its body never reads them.

There are also a few simplifications that I can make without changing behaviour. In `createConsentRequest`, the `final int i=5` local exists only to pass 5 to the builder, so I pass the literal. In `addRequestParams`, the result of `AdRequestInfo.formatName` goes straight into `putIfNonEmpty("ad_format", ...)`. In `withApplication`, the cast to `ConsentInformation` is pointless because the constructor parameter is `Object`. I considered pulling the 5 into a named constant, but I have no reliable meaning for it beyond what the builder does with it. Inlining is more honest than inventing a name.

Three of the dropped casts need checking against declared types rather than assumed. The `(ArrayList)` cast on `config.testDeviceHashedIds` can only go if that field is declared as something with `contains`, probably a `List`. The `(Context)` cast on `config.context` can only go if that field is a `Context`. The `(ArrayDeque)` cast on `manager.pendingTasks` requires that field to be declared as an `ArrayDeque` for the assignment to compile. Once the `ArrayList` cast is gone, nothing in the file uses `java.util.ArrayList`, so its import goes too. I'll look at the field declarations in those classes before finalising. If any of them is typed more loosely, the cast stays.

Nothing outside this file should need to change. Only parameter names change, not their types or order, and Java callers are not affected by parameter names. The emulator-or-test-device check, the `addFirst` re-queue, and the `manager.state == 1` gate stay logically the same. So do the `"pv"` value of `"1"` and the kind 3 branch in `onSuccess`. The existing comments still describe the code correctly after the renames.

Tests should confirm that behaviour did not move. `logStartPreloadCounts` should still emit a lowercase `<format>_count` key with the integer as a string, along with action `start_preload`, `app` and `pv` of `"1"`. `addRequestParams` should still put `aai`, `request_id` and `ad_format`, and skip empty values. `createConsentRequest` should still enable debug settings on an emulator or for a matching hashed device id. `onSuccess` for the non-3 path should still put the task back at the head of `pendingTasks` and start the next task only when the state is 1. `initialize` should still wrap adapter failures the same way.